The app-start report sends the package name in its verName field instead of the app's version name. Backend analytics therefore cannot tell which release a device is running. The report should carry the real version name, for example "0.0.3", next to verCode and pkgName.

In CoolWinApplicationProxy the start report fills verName from DeviceUtils.getPackageName. That helper only returns context.getPackageName(), so verName ends up as a copy of pkgName, which the report already reads straight from the application. The name of the helper hides the mix-up. I plan to replace it with a helper that reads versionName from the PackageManager's PackageInfo for the app's own package, and to point the proxy at it. I'm not keeping the old helper next to the new one, because pkgName is already taken from the application directly. Any other caller of getPackageName still has to be checked and moved over.

There are two edge cases. First, getPackageInfo can throw. Second, versionName may be missing. I'll catch the exception and return an empty string, which matches how imei already defaults to "". I'm less sure about a null versionName. It would probably pass through as null, so that is worth a look. The AppStartTest should check that the report's verName equals "0.0.3", so the field can't fall back to the package name again.